The layout code in the QR scan screens drives node updates through cryptic setter references: `m60.Z`, `m60.Y`, `m60.a0` and `m60.X`. Nothing in those names says which one sets the measure policy, the composition locals, the composite key hash or the modifier. Readers must memorise the mapping to follow the emit sequences, and every reviewer has to re-check the argument order by hand. Other screens are being moved to the same descriptive setter names. This file should match them, so that every layout emit reads the same way and shows at a glance what is being set on the node.

In this file, each layout node emit ends with the same sequence. There is a `useNode` branch. Then `Updater.set` is called three times, with `m60.Z` and the column policy, `m60.Y` and the local map, and `m60.a0` and the composite key hash. Then comes `Updater.reconcile`, and finally `Updater.set(m60.X, ...)` with the materialized modifier. The pattern appears in several places. Most call sites pass the setters inline. In one place, near the top-bar layout, the setters are first held in locals typed `sa0` and `zc`: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`.

The problem is readability. The `m60` field names carry no meaning. Only the argument next to each one, or the local variable name where there is one, tells you what it does. In the inline call sites you have to infer the role from the value passed. Other screens, TransactionScreens, SecuritySettingsKt and CardScreens2, are switching to the `NodeSetters` constants. TransactionScreens previously used camel-case names on `NodeSetters`, and those also move to the upper-case form. This file should use the same vocabulary.

I will replace each `m60` reference with its `NodeSetters` constant. `Z` becomes `SET_MEASURE_POLICY`, `Y` becomes `SET_COMPOSITION_LOCALS`, `a0` becomes `SET_COMPOSITE_KEY_HASH`, and `X` becomes `SET_MODIFIER`. I take the mapping from the values each setter already receives. The local variable names in the top-bar block confirm it, and so do the other files that are changing in step.

I considered two alternatives. One is to keep the `m60` fields and add comments. The other is to wrap the whole emit sequence in a helper. Comments would drift, and a helper would reshape several call sites at once, with their differing locals and boxing. A plain reference swap changes no behaviour. It also leaves the call order untouched: reconcile between the key hash and the modifier. The declared types `sa0` and `zc` on the top-bar locals stay as they are. They are probably the types the new constants expose, since SecuritySettingsKt and CardScreens2 keep the same declarations. I still need to confirm that `NodeSetters` is imported, or resolvable, in this file.

The edge cases are about getting the mapping right, not about runtime behaviour. Swapping `Y` and `Z` would still compile if both constants share a type, but it would push a local map into the measure-policy slot. So I check each call against its argument. The modifier setter has a different type, `zc`, so a mistake there is more likely to fail to compile. All four emit sites follow the identical order, which makes a side-by-side review simple. Outside this file, every other screen still using `m60` setters needs the same treatment so that no mixed usage remains. Whether `m60` can then be retired needs a separate look across the project.

For tests, behaviour should be identical. A composition test that renders the QR scan screens and checks the layout, the column content, padding and modifiers, would catch a mis-mapped setter. A measure policy or modifier landing in the wrong slot would either throw or produce a visibly wrong tree. A compile of the module is the first check, and the rendered result is the second.